External callers that open a cloud game directly through GameNavigator cannot tell whether the launch worked, because the public entry point returns nothing. They need a success or failure result so they can decide whether to record the game as played, as openGame already does.

Today the public openCloudGame returns void and only forwards to the private tryOpenCloudGame. That private method returns a boolean, and the cloud branch of the launch path (the DeviceUtils.isStateFour case) uses it to call recordPlayedGame only on success. Outside callers get the same attempt but the result is thrown away, so they either skip recording or record a failed launch. The comment in the method says every failure, including a missing cache entry, is logged and not rethrown, so a return value is the only signal a caller can get.

I could add a second public method that returns the boolean. Instead I merge the two: make the boolean method public under the existing name openCloudGame and delete the void wrapper. Java lets a caller ignore a returned value, so existing calls that drop the result should still compile, though any reference that relies on the void signature still needs a look. The internal call switches to the new name. A test should check that the method returns false when the cache entry is missing and true on a successful start, and that the cloud branch records the game only when the result is true.